When a viewer starts a preview (trial) of a paid live room, the anchor's paid-live status card does not show it. The card should update its "in trial" count from the server's socket push, including after the anchor's socket reconnects, so the anchor sees live figures.

The anchor's card currently reflects room figures only from explicit fetches, such as when the accompanying-viewers dialog opens. A viewer's preview arrives as a server push over the socket, and nothing probably routes that push into the card. After a fresh socket entry, the room's data also probably isn't re-requested, so the card can miss the current state. I want the socket service, once registered, to re-enter the room and ask for /payRoom/getPayRoomData again. Its pushed figures then feed the same card binding instead of a separate refresh path, so the card reads one source. The service and card code still need a look for where that wiring belongs.

The test should extend the existing StartLiveTest flow. It builds MySocketService with Robolectric, delivers its intents, and waits until getPayRoomData has been requested exactly twice and backend.rooms[1001] is non-empty, which proves the fresh entry happened. Then it settles pending requests so nothing stale races the push. A new user Eve posts /payRoom/preview with previewType=1, and the test waits for the card text shi_kan_zhong with "1". The service is destroyed in a finally block so later tests are unaffected.